The Hilt base application class depends on helpers with unclear names (`x7.a_2`, `y7.d_2.a`) instead of Hilt's and Dagger's own library types. It should use the standard library types so the code is readable and matches the regenerated application component.

Today `HiltBaseApplication.onCreate` does three things in order. It fetches the component through `f()` and casts it to `ApplicationComponent`. It casts itself to `BaseApp` through `y7.d_2.a`. It calls `inject` and only then `super.onCreate()`, so injected fields are ready before the rest of startup. The helpers `x7.a_2` and `y7.d_2.a` have unclear names. `DaggerApplicationComponent` is also switching its context module to `ApplicationContextModule` and its providers to `javax.inject.Provider`, so this class has to refer to the same module type or the two won't line up.

I'll import `ApplicationContextModule` in place of `x7.a_2` and replace the self-cast with `UnsafeCasts.unsafeCast`. That is an unchecked cast, but the `BaseApp` cast still fails if the concrete subclass isn't a `BaseApp`. The `b_2` interface stays as is. A test should check two things: injected fields on `BaseApp` are set before the rest of `onCreate` runs, and the class compiles against the updated component.